Several test classes each keep their own copies of the same driving helpers: stepping the home menu cursor to a row, painting a layer and counting inked pixels, and playing screens until a state code appears. The copies already differ, for example in whether a row's scene is read to its end. Key presses can also land before the game has consumed the previous one, long prologues outrun the 30-second play timeout, and there is no way to start without the stub data server or to stop right after accepting the download notice. The tests need one shared driver that behaves the same everywhere.

Right now `GameDriver.start()` always serves `stubs/dataserver`, and `toTitle()` runs the whole first start at once: it waits for 10242, presses the right soft key through the help pages, the settings and the download notice, then waits for 2049. `playUntil` answers waiting screens for at most 30 seconds. `press` sends keyPressed and keyReleased 40 ms apart and then sleeps 300 ms. It assumes the game has read the key by then. Meanwhile NewGameTest has a private `homeRow` and `inked`, MailTest has its own `key`, `keyUntil`, `homeRow` and `inked`, and DayScheduleTest has its own `playUntil` with a trace.

The flakiness in `press` comes from that fixed sleep. When the game is busy, two quick presses can pile up in its queue, or a later wait can start before the key has been handled. I'd rather not lengthen the sleep. Instead I poll the screen's `head` and `tail` fields on `MainCanvas` until they are equal, which means the queue is drained, and then keep the three-frame pause. I compare them with `equals`, since the reflective read returns boxed values. The poll gives up after 5 seconds, so a key the game never takes cannot hang the test.

For the first start I add a `start(boolean)` overload that skips `serve` when asked, and plain `start()` keeps the old behaviour by passing true. The game is cached per JVM, so the flag only counts on the first call, and a test that needs the game without the server has to be the one that starts it. I split `toTitle()` so the part that ends by accepting the download notice can be called on its own as `download()`. `toTitle()` then just calls it and waits for 2049, so that path does not change.

`playUntil` now takes an optional `Runnable` watch. That lets DayScheduleTest build its "slot:what" trace on top of the shared loop instead of keeping a copy of it. The watch runs on every look at the game and once more after the target code is reached, so the final state is recorded too. The single-argument form passes null. I raise the timeout to 120 seconds, which matches what DayScheduleTest already allowed itself. I also change the loop so that it reads `current()` once per pass into `at`, which means the exit check and the body see the same value.

The shared `homeRow` presses DOWN until `flags[34]` equals the row and throws after five presses, so a wrong row fails with the current code in the message instead of looping forever. It then presses FIRE and waits up to 3 seconds for the screen to leave 4870. Unlike NewGameTest's copy, it does not read row 2's scene to its end. That test now calls `playUntil(4870)` itself after each `homeRow(2)`. `inked` takes the paint method's name, a layer and a rectangle. It paints onto a white image of size 240 plus twice the screen size on each axis and counts the pixels whose RGB is not white. Because it takes a method name, both `paintOverlay` and `paintMailPage` callers can use it. The `Image` import moves here from MailTest.

The other tests have to switch to these helpers and drop their private copies. The NewGameTest countdown test that relied on the old flow goes away. I still need to check that the test classes using `inked` compute the same rectangles as before. The tests should confirm that the mail, new-game and schedule runs pass on the shared helpers. They should also confirm that consecutive presses are each consumed before the next one, and that the watch sees the final target state.